The comments that explain the rotated screen layouts name the rotation in different ways. Some use the constant name and others use the transform number. The camera screen's bar-drawing comment should refer to its rotation by transform number, as the rest of the codebase does. The line wrapping of a nearby comment should also be tidied, so the rotation notes read the same everywhere.

In the camera screen's draw code, the case 1 branch rotates the top and bottom bar images with `Sprite.TRANS_ROT90` so they sit along the right and left edges. Its comment names the constant directly. The same explanation is being reworded in the HUD, language menu, image panel, level scene and splash code to speak of transforms 5 and 6, so this file's comment becomes "Transform 5" to match. That number is probably the value `TRANS_ROT90` carries; I should check it against `Sprite` before writing it.

I leave the call itself alone. Changing the argument to a bare literal would make the code harder to read without changing behaviour, while the goal here is only that the prose is consistent. The comment before the message strings 38 and 39 also gets rewrapped so "the" closes the first line. None of this touches executable code, so there are no edge cases. A normal build plus a quick look at screen mode 1 is enough to confirm the bars and the centred message still render as before.